The screenshot-generation code for the treemap documentation passes bare zeros as the horizontal and vertical labeling alignment for the company labels, and as the vertical alignment in the circular-layout shot. A nearby comment only says the settings "expect" zeros, so a reader cannot tell what alignment is meant. A local variable holding the country string is also named just `t`. I'd like the alignment intent (centred labels) to be readable at the call site, and the loop variable to have a meaningful name. The generated screenshots should look exactly as they do now.

In ScreenShots, the company field settings get `setLabelingHorizontalAlignment(0)` and `setLabelingVerticalAlignment(0)`. The comment above them explains nothing beyond "the labeling settings expect them". Later, model2's default field settings get `setLabelingVerticalAlignment(0)` too. The value 0 is the Swing constant for centring, and this class already uses Swing types such as JComponent and SwingUtilities. So the plain fix is to pass `SwingConstants.CENTER`, import it, and rewrite the comment to say labels are centred on both axes. I'll make the same substitution in MappingCircles, which has the identical vertical-alignment call. I'll also tidy similar spots elsewhere, such as a literal 0 font style that should read `Font.PLAIN`. I could add a project-specific alignment enum or wrapper, but that would touch the settings API for no functional gain. The settings already take Swing's int convention, so the Swing constant is the honest name for the value.

In the depth-first loop that selects "China, People's Republic of", the string from `getStringValue` is held in `t`. Renaming it to `country` makes the equality check read naturally. Nothing else in that block references it, so the rename stays local. I'll leave the nearby comment about passing -1 for height and background alone, since it isn't part of this cleanup.

Behaviour must not change. `SwingConstants.CENTER` is 0, so the calls receive the same argument as before. The screenshot runs should produce identical images. There's no unit test around this harness, so the practical check is that it compiles with the new import and that regenerated screenshots are pixel-identical to the current ones, with labels still centred.